The close-till screen uses names that say the wrong thing. The text field labelled "Número de camión" stores its value in something called a close amount, so it reads like money. The boolean parameter callers pass in is called `printReceipt`, but it is forwarded to the truck summary text and the confirm button and probably means whether the truck has stock. There is also a leftover local that nothing uses. I want names that match what each value holds, with exactly the same behaviour, so the next person reading the close flow is not misled.

Right now `CloseTillScreen` takes `tillId` and a boolean `printReceipt` that defaults to true. It keeps the truck-number input in `closeAmountState`, with a delegated `closeAmount`. That value feeds the `OutlinedTextField` labelled "Número de camión". It also drives `canClose`, which is `closeAmount.isNotBlank() && !isSaving`. It is passed to `CloseTillTruckText` and, as `enteredTruckNumber`, to `CloseTillConfirmButton`. The comment above it already says the value is kept as raw text and never parsed. So "amount" is simply wrong. The same goes for `printReceipt`. Inside this screen it is only forwarded, as the first argument to `CloseTillTruckText` and the fourth to `CloseTillConfirmButton`. Going by how the truck text and inventory list are used, it probably means whether the truck carries stock, which is why I am calling it `hasTruckStock`. I should read those two composables to confirm that before I commit to the name.

The cause is naming drift, not a logic fault. The fix is therefore a pure rename: `closeAmountState`/`closeAmount` become `truckNumberState`/`truckNumber`, and `printReceipt` becomes `hasTruckStock` with the same default of true. I am not going to start parsing the field as a number or add validation. The comment states plainly that it stays raw text, and changing what enables the close button is a behaviour change that does not belong here. I am also not reworking how state holders are passed into `CloseTillConfirmButton`. That pattern is used throughout, including in the sale history screen, which I am tidying the same way (`payStatus`/`isPaying` become `uploadMessage`/`isUploading`).

The `var receiptContent by receiptContentState` delegate should go. The screen hands `receiptContentState` straight to `CloseTillConfirmButton` as `receiptText`, and I need to check that the preview dialog body does not read the delegate directly. Once it is removed, the comment over the preview dialog should point to `receiptContentState` instead. The comments about the confirm dialog's summary also need to say `truckNumber`.

Renaming a parameter of a public composable is the one edge that reaches outside this file. Any caller that passes `printReceipt =` as a named argument will stop compiling, so I have to find every call site and switch it to `hasTruckStock =`. Callers that pass the argument by position or rely on the default are unaffected, since the position and default do not change. The order of the arguments into `CloseTillTruckText` and `CloseTillConfirmButton` must stay exactly the same, so no flag lands in the wrong slot.

A test should show that nothing observable moved. With a blank truck number the close button is disabled, and any non-blank text enables it unless a save is in progress. The confirm dialog receives the same truck-number state that the field edits. The flag given to the screen reaches both the summary text and the confirm button unchanged, both when its default of true is used and when false is passed explicitly.